Several callback and listener classes copy fields such as this.owner, this.host and this.callback into throwaway local variables before using them. The extra aliases add noise and make readers check whether the local and the field could ever differ. I want these methods to read the fields directly, with behaviour left exactly as it is, including the null and empty checks.

In ActivityResultHandler.onActivityResult, the list branch copies this.callback, this.owner and this.host into locals just to build a TransportHandler and call PhotoPickerManager.showSavingDialog. The Uri branch copies this.owner into photoPickerManager2 and uses it for saveImage, for sourceName and for the getClass call on the null path. Nothing reassigns these fields inside the method, so each local only duplicates its field. The same pattern shows up in JoinMemberClickListener, DonateClickListener, PaymentResultHandler and PwdProtCallback, and I want them all to read the same way.

I am inlining the field reads rather than renaming the locals, because a renamed local would still suggest the value might change. The argument order stays as it is, so showSavingDialog still gets host, then an a_2 built from owner, 10, list and host. I keep the odd list.isEmpty() check after the non-empty guard, and the getClass() call on a null Uri, because removing either is a separate decision. I read this.owner twice in saveImage, which is fine only if owner is never reassigned between reads, and I should probably confirm that. A test should check that a null or empty list and a null Uri never call the path callback, and that a non-null Uri passes owner.sourceName to saveImage.